The cart quantity handlers in the favourites/cart adapter keep the running cart subtotal in a local variable called `tt`. It is used dozens of times in long discount, fee and grand-total expressions, and the comments explain the maths in terms of `tt`, so a reader has to work out what it means before following any of the pricing logic. It is also easy to confuse with `total`, the per-unit price, or with `global.getT()`. Please give this value a descriptive name in both the increase and decrease paths and update the comments to match. Displayed prices and stored values must not change.

When the quantity goes up, the handler updates the item's count and `product_price_after`, writes the cart to shared preferences as JSON, and then builds a float from `global.getT()` plus the unit `total`. The decrease handler does the same but subtracts `total`. From that float the handler computes `fee` as a percentage using `getTotal_tax_service()`. It then branches on `getDis_type()`. The "value" branch subtracts a flat `getDis()`. The "per" branch multiplies `getDis()` by the subtotal. The fallback branch applies no discount. Each branch fills the discount, fee, subtotal and grand-total text views and calls `setA`, `setTotal_after_dis` and `setT`.

The difficulty is purely one of reading. That float is the key quantity in every expression, yet its name, `tt`, says nothing. The grand-total lines chain the subtotal, the discount, the fee, the service-charge percentage and the delivery cost together, and with a two-letter name it is hard to check which term is which. The explanatory comments, with their worked examples, also talk about "tt", so they inherit the same opacity.

I'm going to rename the local to `cartTotal` in both handlers and rewrite the comments so their examples use that name. The code strongly suggests a larger cleanup. The same three-branch block appears twice almost verbatim and could become one helper, and the repeated `DecimalFormat` and service-charge expressions could be pulled out as well. I'm not doing that now. A pure rename can be reviewed mechanically and carries almost no risk. A structural refactor of pricing code deserves its own careful review. I'm also leaving `global.getT()`/`setT()` alone, since those accessors are probably used in other classes and renaming them would spread the change.

There are a few things to check for the rename itself. Each declaration is local to its own click handler, so using the same name in both is fine. I need to confirm that nothing else in those scopes, such as a field or an enclosing local, is already called `cartTotal`, where shadowing would quietly change meaning. The type stays `float` and `fee` stays `double`, so every implicit widening in the arithmetic stays exactly as it is. Every occurrence has to be replaced, including the ones nested inside parentheses like `(global.getDis() * (tt))`. A missed one would fail to compile, which is a useful safety net. Some parts of the arithmetic look questionable, for example `setA` being given the undiscounted subtotal plus the fee and `setTotal_after_dis` being given the undiscounted subtotal. I'm deliberately not changing behaviour here, so those need a separate look rather than being folded into a rename.

Beyond the code, only the comments in this file need editing: the tax/service explanation, the flat-discount example, and the note that "per" treats `dis` as a fraction. I reflow them to fit the longer name. As far as I can tell, no other file refers to this local.

A test should show that the output is identical. For a fixed cart, discount type, discount amount, tax/service rate, service charges and delivery cost, the text views and the values handed to `setA`, `setTotal_after_dis` and `setT` must match what they were before the rename, on both the increment and decrement paths. The comment examples are good fixtures. A subtotal of 45.5 at 15 gives a fee of 6.825. A "value" discount of 5 gives 40.5 with a fee of 6.075. A "per" discount of 0.1 takes 4.55 off and shows 40.95.